When a page is captured through the master-page output stream, any content written as raw bytes comes out garbled. Instead of the markup, the buffer holds numeric codes, array identifiers or stray newlines. The master page should receive exactly the text that the included page wrote.

In ServletOutputStream4MasterPage, every write path goes wrong when it appends to the StringBuffer. write(int) calls buf.append(b) with an int, so '<' becomes "60". write(byte[]) appends the array object itself, which gives its identity string and not its contents. write(byte[], off, len) appends each byte as a number and then adds a "\n" that nobody asked for. Anything a servlet sends through the byte API is therefore corrupted before the master page lays it out.

The fix is to turn the bytes back into characters. For the single byte I cast to char. For the arrays I build a String, using the offset and length where they are given, and I drop the trailing newline. Decoding with new String uses the platform default charset. That may not match the response encoding for non-ASCII bytes, so it probably still needs a look. A test should write a single char, a whole array and an offset slice, then check that the buffer holds exactly "<p>x". The same test can also check that the master-page request wrapper's getParameterMap returns every value of a repeated parameter.